The shared playback flags on MusicLibrary have misleading names. One is called repeatEnabled but means a song is currently playing. The other is called shuffleEnabled but means playback is paused. Every skin screen, list view and test reads these flags as play/pause state, so anyone touching them is misled about what they mean. The flags should be renamed so their names say they hold playing and paused state, with no change in behaviour.

In this skin activity, when sourceType is 2, queueChanged and queueUpdated are filled from repeatEnabled and shuffleEnabled. updateSongUi binds playing to repeatEnabled. The time-display path starts waveView's animation when repeatEnabled is true. openQueue sets shuffleEnabled to true when binding?.playing is false. In every one of these uses, repeatEnabled means "playing" and shuffleEnabled means "paused". The other screens and MusicServiceTest use them the same way: ACTION_PAUSE leads to asserting shuffleEnabled, and DESTROY_MUSIC leads to asserting that repeatEnabled is false. So the fix is a rename to isPlaying and isPaused, not a change in logic. Putting enum-style state over the two booleans might be tidier, but it would alter the meaning of the openQueue paths. Those paths set the paused flag without clearing the playing flag.

This is a pure rename, so every conditional must stay exactly as it is. That includes the "== false" null handling in openQueue, which leaves the flag alone when binding is null. Every reader and writer across the activities, fragments and tests has to move together. Any remaining references elsewhere probably still need a check. Comments that still say "shuffle" or "repeat" may now be misleading. The existing service and skin tests should pass unchanged apart from the new names. Those tests already pin down that pausing sets isPaused and destroying the service clears isPlaying.